The devices use case in the health-journey challenges package no longer fits the devices contract it calls. Its connectDevice takes a navigation controller of an unclear type, v_2, instead of the standard androidx NavController. It calls the devices service with argument names and a flag the service no longer accepts. Its error logging uses a parameter name that no longer matches the logger. The goal is for the use case to compile against the current DevicesService and logging APIs and to behave as it did before: connect, check connection, check sync, and report a missing service.

Right now DevicesUseCase.connectDevice accepts a navController typed as v_2, imported from s8. I can't tell what that type is meant to be. It passes the mapped data points to devicesService.connectDevice under the name devicesDataTypes and also sends isCapturingHealthEvent = false. The two flow-based checks call isDeviceConnected and isDataSynced, again with devicesDataTypes. Every "Devices service not initialized" log goes through Log.e with isRemote = true. The contract now declares connectDevice(navController: NavController, dataPoints: List<DevicesDataType>? = null, showErrorBanner: Boolean = false). It also names the parameter dataPoints on isDeviceConnected and isDataSynced. So none of these call sites match any more.

My fix is to type navController as androidx.navigation.NavController, which is what DevicesService and DevicesNavigator expect, and to drop the s8 import. I'll rename the arguments to dataPoints on all three service calls. There is nothing in the contract that corresponds to isCapturingHealthEvent, so I'll stop passing it. showErrorBanner then takes its default of false, and the use case asks for no banner. I could pass showErrorBanner = false explicitly, but the default already says that, and the contract's comment documents it. For Log.e, the flag that sends the error to the crash reporter probably now goes by logToCrashReporter. I'll switch to that name, but I still need to check the Log signature to confirm it.

The null paths should stay as they are. If devicesCoordinator is null, connectDevice now receives null dataPoints, which its nullable parameter allows. The two checks keep their ?: emptyList() fallback, because their parameters are non-null lists. If devicesService is null, the safe call gives null, the null branch logs the error, and the result becomes a Failure. Every caller of connectDevice must now supply a real NavController. I need to find those callers, probably view models in this module, and check that they pass one instead of a v_2. Nearby code is moving to the same contract in related ways, for example navigateToConnectDevice now takes emptyList() instead of null, so I'll also scan for other DevicesService callers with the old argument names.

Tests should check three things. First, connectDevice forwards the given NavController and the coordinator-mapped data points, and leaves showErrorBanner at false. Second, isDeviceConnected and isDataSynced send an empty list when the coordinator is null. Third, a null devicesService produces a Failure from each entry point, and Log.e is called with the crash-reporter flag set to true.